The music source browser and several other UI classes start activities with bare integer request codes: 61 for every music source, 52 for song lists, 53 for album lists, 78 for the genre-to-artist list, and 66, 67, 68, 59 and 62 elsewhere. Nothing ties these numbers to the code that handles the results, so reading or changing them means hunting for matching literals across files, and collisions are easy to introduce. The request codes should have one shared, named definition that every caller and result handler refers to. Runtime behaviour must not change.

In MusicSourcesView, each handler (onMp3OfTheDay, onSXSWTracks, onCDLP, onShoutcast and the others) builds an Intent with its extras, usually records a pageview, and calls startActivityForResult on mContext cast to Activity, always with the literal 61. The same pattern appears across the UI layer. PlayListListManager and AlbumListManager use 52 to open a song list. ArtistListManager uses 53 in two places to open an album list. GenresListManager uses 78. BrowseLikeAdapter and FeedAdapter both use 67 for the user profile. FeedAdapter uses 68 for feed details. FeedView uses 66 for the like browser and 59 for comments. NowPlayingSlidingDrawer uses 62.

These values only mean something when an onActivityResult somewhere compares against the same number. Because the numbers are scattered magic literals, the link between the launching site and the receiving site is invisible. A new screen could easily reuse a code that is already taken.

I want named constants in a single place. The project already has a package-level home in com.garrobex.mobile.playMusic, alongside Globals and R, so I'll put a Constants class there. Each call site then refers to a descriptive name: MUSIC_SOURCE, SONG_LIST, ALBUM_LIST, ARTIST_LIST, USER_PROFILE_ACTIVITY, FEED_DETAIL_ACTIVITY, BROWSE_LIKE_ACTIVITY, ACTIVITY_COMMENT and SHARE_ACTION. I considered adding the fields to Globals, which MusicSourcesView already imports, but that class probably holds runtime state, and request codes are pure compile-time constants. A separate class keeps them easy to find. A per-class private constant would also fix readability, but it would not stop cross-file collisions, and it would not let result handlers share one definition.

The key constraint is that each constant must keep the exact integer it replaces: 61, 52, 53, 78, 67, 68, 66, 59 and 62. Otherwise an existing onActivityResult that still checks a literal would silently stop matching. The names are fixed by the call sites, so I have to check each one against its value: GenresListManager's 78 becomes ARTIST_LIST, and NowPlayingSlidingDrawer's 62 becomes SHARE_ACTION. They should be static final ints so they stay compile-time constants and can be used in switch cases inside result handlers. Every result handler that compares against these literals still needs a look, and should move to the constants in the same pass. Those handlers live in other files. Each touched file also needs the Constants import.

Testing is simple because behaviour should not change. A unit test can assert that each constant equals its former literal, and that no two constants share a value. An instrumented check can launch one source from MusicSourcesView, for example onShoutcast, and confirm that the caller's onActivityResult still receives the expected request code.